If a meta thread is open in the mail list and the user switches to another folder or account, the bars stay in their meta-thread state. The new, ordinary folder then shows the wrong toolbar and bottom views. When a folder change leaves a meta thread for a non-meta folder, the bars should return to the normal folder layout, as they do when the thread is closed normally.

Right now onFolderChanged in MailsFragment does three things. It drops any edit-mode selection through clearSelection and disableEditMode, it calls resetScrollCount, and it calls updateToolbarForFolder with the current folder. The metaThreadOpened field, set through its setter, is never looked at here. So a folder switch that comes while a meta thread is shown leaves the hideable views as they were and keeps the flag as it was. The fix is to check the flag in onFolderChanged. If it is set and the new folder is not a meta folder according to ContextualMailBoxFolder.isMetaFolder(getFolderId()), I call replaceHideableViews with FROM_META_THREAD_TO_INBOX. That is the same transition the normal exit path probably uses. It must run before updateToolbarForFolder, so the toolbar update sees the restored bars. I skip the meta-folder case because moving from one meta folder to another should keep the meta layout.

I still need to check whether replaceHideableViews clears metaThreadOpened or whether I also have to reset it here. Otherwise a later folder change could run the swap a second time. isMetaThreadOpened has no callers left once the check reads the field directly, so I can delete it, after confirming nothing else uses it. A test should open a meta thread, switch to a regular folder, and check that the folder's bars are back. A second test should switch to another meta folder and check that the bars stay unchanged.